Across the app's screens and adapters, the code has leftover statements that compute a value and throw it away. Examples are toString() calls whose result goes nowhere, and locals that are assigned but never read. They clutter the code, trigger lint warnings and suggest logic that isn't there. They should be cleaned out without changing any behaviour.

In the incomplete fragment I see three statements that have no effect. The first is the local lid, built from listcopy.size() and never read. The second is jsonadd.toString(), called twice, once inside the try and once after the catch, with the result discarded both times. The third is the local res, built from response.toString() in the Volley listener and never used, since the Log.d call already formats the response itself. Other files have the same pattern: unused spref, pos, status and remot in cmplete_activity; extra SimpleDateFormat instances and timeInMilliseconds in audit; list.toString() in cmplete and draft_activity.

The fix is simply to delete them. I'm not turning them into logging, because nothing reads them now and adding output would change behaviour. One thing to check is whether any removed expression has a side effect. toString() on JSONObject and List, and String.valueOf on a size, don't. The getters in draft_activity probably don't either, but I should confirm that. A test should show that the request payload, the list contents and the logging stay exactly the same as before.